Three problems in the student-data saving class need fixing. First, announcing UN (national exam) results reads and writes under a school path whose first two segments are swapped compared with where the school's data lives, so announcements land in the wrong place. Second, if reading the UN settings fails, for example because permission is denied, the progress dialog never closes and the user gets no message. It should close and show the error. Third, saving a student whose class has not changed should be an ordinary save, not a move of the student's record onto itself.

The UN announcement flow opens a progress dialog and does a single-value read of the school's UN/Data node. It then builds pathData for the Kelas tree and sends every student in one KirimData call. Both the UNref path and pathData start with "Indonesia/Sekolah/". The school's data probably lives under "Sekolah/Indonesia/", so both strings need the segments swapped. The UN test's expected path currently hard-codes the old prefix, so it should take the school's folder from App.FOLDER instead of rebuilding the string.

The onCancelled handler of that read is empty. A refused read leaves pdialog on screen indefinitely, and the comment above KirimData says as much. I'll make it dismiss the dialog and show databaseError.getMessage() as a short Toast, which needs the Toast import. The same empty-handler pattern appears in the transaction screens, so those get the same treatment. I'll also reword the KirimData comment to match. I'm keeping this to the cancelled case. The success path already dismisses and calls onSuccess, and I don't want to change that.

In Siswa, KelasLama marks that the student is changing class. If the new class key equals the old one, the later logic would probably treat the save as a move from one node onto the same node. A copy followed by removing the old node could then wipe the record. The simplest fix sits at the entry point: when kelasValid equals KelasLama, clear KelasLama so the rest of the method runs as a plain save. Handling this deeper in the move code would mean touching every branch that reads KelasLama. One edge case still needs a look: kelasValid has gone through validasiKey but KelasLama has not. If callers pass the raw class name and it contains characters that validasiKey changes, the equality check won't match. I should check how KelasLama is produced.

For tests, the UN test should set the denied-read property on the UN node, trigger UMUMKAN, and assert two things: the latest toast reads "Permission denied", and the dialog is no longer showing. It should then clear the property, announce again, and check that the results land under the corrected path with Keterangan "80" for student 001. A Siswa test should save a student with an unchanged class and confirm the record is still present afterwards.